The draggable modifier keeps its own private node, separate from the shared draggable node that other parts of the app use. That node duplicates the drag logic, and the two can drift apart. The draggable should run on the shared node instead, with its behaviour unchanged. Each move of a drag must reach the state's drag scope as the component along the chosen orientation, negated when reverseDirection is set. The stop callback must get the drag's final speed along that axis, reversed the same way. The start callback must still get where the drag began.

Today `MultiActionSuspendLambda` is a suspend block with two jobs, chosen by `variant`. Variant 9 loads a picked image off the main thread while the busy flag is set. Variant 0 loads the roundtable's past sessions. Its `invoke` is typed on a `CoroutineScope` receiver, and anything other than 0 falls through to `run()`. The draggable modifier does not use this class at all. Its private `Node` builds an inline lambda in `dragBy`, flips the delta itself when `reverseDirection` is set, and calls `state.intercept` directly. It also handles start and stop inside the node.

Moving the draggable onto `PlaybackNode` splits that logic. The shared `InputNode` base does the pointer handling, the slop and the axis. In `dragBy` it packs the pointer's move into an `Offset` on the axis and hands `processSuspend` a step function that feeds the moves to whatever callback it is given. It reports the end as an `InputEvent` whose `velocity` is a packed `Offset`. The draggable node then has two jobs. It must run the step inside `interceptor.intercept` and turn each `Offset` into a float on the drag scope. It must also pass the end speed to `endGuard`. Both are suspend blocks, and `PlaybackNode` probably builds them through this class as variants 7 and 8. So this class needs two more constructors: one taking the step, node and axis, and one taking the node, the event and the axis.

The awkward part is the receiver. The drag block runs with a `FloatInterpolator` as its receiver, not a `CoroutineScope`. So I widen the class to `Function2<Any?, Continuation<Unit>, Any?>` and cast per variant, instead of adding a second lambda class. Keeping the dispatch in one `when` means variants 0 and 9 keep running exactly as before. One helper, `alongAxis`, picks x for `fx2.Horizontal` and y otherwise, and negates the value when `node.pending` is set. Both the per-move path and the velocity path go through it, so reversal cannot apply to one and be missed on the other. Reversal now lives here rather than in `dragBy`, and `InputNode.dragBy` deliberately passes the raw `-delta`.

On edge cases: a null axis would read y, but `InputNode.dragEnabled` already refuses drags without an axis, so this should not arise in practice. `endGuard` is cast to a two-argument suspend function of scope and float. Whatever `DraggableElement` stores there has to match that shape, and I still need to check the callback type. The old node returned the state as its scroller when it was a `ScrollLogic`, while `InputNode` returns null. That probably needs a look to confirm nothing relied on it.

A test should drag horizontally and vertically and check that the drag scope receives the component along the right axis. It should check that `reverseDirection` negates each value. It should also check that the stop callback receives the velocity component along the axis, negated when reversed. Finally it should confirm that session loading and image loading still behave as before.